RankingSyncHelper still sends its error logging through AppLog. Other classes such as EnterPinV2Fragment, MuteStatusCleanUpRunnable and SearchCacheBroadcaster now log through Logger4. This class should use Logger4 too, so that all error and parse-failure logging goes to one consistent place.

RankingSyncHelper logs in two places. One catch block swallows any Exception from logging multiple status events, calls AppLog.logException with a tag, message and the exception, then returns. The contact-score loop catches ContactScoreParseException, calls AppLog.logFormatted with the "MessagingContactsScoreParser" tag and a format string, and adds the type to failedTypes. The rest of the codebase is moving these calls to Logger4 with the same method names and argument order, so I swap the receiver and nothing else.

I keep the tags, messages and format arguments exactly as they are. Control flow also stays the same: the early return, and adding to failedTypes after the log call. I need to check that Logger4 has logException(String, String, Throwable) and logFormatted(String, Throwable, String, Object...) overloads, because other callers pass the exception in a different position. I also need to fix the imports and grep for any remaining AppLog uses. A test should check that a parse failure still marks the type failed.